When the user turns on the assistant's privacy switch while the widget is showing the authorisation tips on the home screen, the widget should move to the loading view and then on to the assistant's pages. It should not stay stuck on the authorisation guide. Today the widget does not follow that switch change, so authorising has no visible effect until the widget is recreated.

The root view already hooks into several sources when it starts up. It adds itself to WidgetLifecycleHelper, calls its onCreate, adds itself as a listener to RemoteClientManager, and then wires up the pager adapter. Teardown mirrors this by removing those listeners before it destroys the adapter. None of that reacts to the service or authorisation state changing. A change to the secure setting "vivo_aie_privacy_switch" therefore never reaches the view, and the ServiceGuideView stays in mAuthTipsView. I intend to register a service-show listener right after the RemoteClientManager registration. I will unregister it symmetrically next to removeListener in teardown, so a destroyed widget leaves no observer behind. The listener's own work probably lives in helper methods on the view, which still need writing or checking.

The test should start unauthorised on the home screen and assert that the guide view is shown. It should then flip the setting, notify the resolver and idle the looper, and expect a LoadingView. Next it should pass 3000 ms so the loading timeout asks the assistant again. Finally it should wait for the page and check that the tips view is GONE, the workspace is VISIBLE and there is one page.